The helper classes around ConversationActivity, such as the emoji click listener and the arrow rotate and reset actions, each cast `activity.bindingView` to `ActivityConversationBinding` before every view access. The casts repeat everywhere and hide a mismatch the compiler should catch. I want the activity's binding exposed with its real type, so helpers reach `inputEdit` and `arrowDown` directly, with no casts and no binding import.

Today every access from ConversationActivityEmojiClickListener goes through `(activity.bindingView as ActivityConversationBinding)`. That covers reading `inputEdit.selectionStart` and getting the text, both in `onEmojiClick` and in `onEmojiDelete`, and passing `inputEdit` to `FaceManager.handlerEmojiText` in `onEmojiClick`. The arrow actions do the same to set `arrowDown.rotation` to 180f or 0f. The cast is needed because `bindingView` is probably declared with a generic or base binding type, likely in a shared activity base class. If that type were ever wrong, the failure would be a ClassCastException at runtime, not a compile error.

The fix is to give `bindingView` the concrete `ActivityConversationBinding` type where ConversationActivity gets it. That probably means parameterising the base activity on its binding type or overriding the property. I still need to check how that base class is declared and whether other activities extending it need the same treatment. Once the type is concrete, the helpers just use `activity.bindingView.inputEdit` and `activity.bindingView.arrowDown`, and the now-unused binding imports go away. Behaviour stays the same. In `onEmojiClick`, `emoji!!` still throws on a null emoji, and `onEmojiDelete` still deletes nothing when the cursor is at index 0. The main check is that everything compiles with no casts left. A quick UI test should confirm that emoji insertion, deletion and the arrow rotation still work.